The codebase reaches the IO and main-thread schedulers through many differently named wrappers, such as IoScheduler.get(), IoScheduler.io(), MainScheduler.get() and MainScheduler.mainThread(), spread across packages. I want every call site, including CallingView's short-link polling, to use the standard RxJava schedulers so threading behaves the same everywhere.

CallingView's httpTimerTask calls HttpMsgService.getMsg() on IoScheduler.get() and observes on MainScheduler.get(), which it imports from the mainthread and scheduling packages. Other files import same-named classes from unrelated packages (iothread, worker, app.thread, ioscheduler, mainscheduler) and call different accessors such as get(), io(), getScheduler() and main(). So the same role is served by a scattered set of look-alike helpers. Whether they all wrap the same scheduler is unclear, and that is the real problem.

I'm pointing each site straight at Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 1, which the code already uses through rx.Subscription. I prefer that to picking one wrapper as canonical, because it removes the indirection rather than keeping another layer. The sequence stays the same: network work on IO, ModelResponseSubscriber callbacks on main. I still need to check for leftover uses of the old helpers in the files not covered here before anyone deletes them. A test should confirm that onResponseFailed and the success callbacks run on the main looper.